The settings tile labelled with the "about app" string does nothing when clicked. The click handler in ClickDispatcher2 only recognises the other tiles, so this one falls through with no action. Tapping it should open the About screen. Because About is only informational, pressing Back from it should return the user to the screen they came from.

Right now the tile branch in ClickDispatcher2 compares the clicked item's playerName against a chain of string resources, starting with menu_text_5. Each match builds an intent to a screen such as SignInActivity and usually sets flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Most branches also call finish on the activity. If nothing matches, nothing happens, and that is what currently happens for R.string.about_app. An AboutUsActivity class already exists and is probably declared in the manifest, but that still needs checking.

I'll add one more else-if at the end of the chain that starts AboutUsActivity with a plain intent. I won't copy the pattern of the neighbouring branches. They clear the top of the stack and finish the hub so that Back cannot return to it, and that is wrong for a read-only page. This new branch works like the Download branch, which leaves the hub open, so the comment about which branches finish needs to mention About as well. I also need the import. A Robolectric test should click the tile titled about_app in SettingActivity's grid. It should then assert that the next started activity is AboutUsActivity and that the hub is not finishing.